The board thread list adapter asks the server for a hard-coded page size of 10 rows when it loads more threads. The page size for the board list should be defined once, in one shared place, so paging requests cannot drift from what the rest of the list code expects.

When the board list needs more threads, the adapter builds a BbsThread for the thread list endpoint with the category's catid, the rowno cursor from listbbs, descending order, and a literal rowcnt of 10. If the list handler for this screen assumes a different page size, for example to decide whether another page exists, the two can quietly disagree. I want the adapter to read the page size from BoardSubListHandler as a ROWCNT constant and import that class. The gift and visitor list adapters get the same treatment with their own handlers.

I keep the constant on the handler, not in the adapter or in one global value, because each list has its own page size (the board uses 10, gifts and visitors use 20). ROWCNT must stay 10 so the request does not change. A test should check that the load-more request still sends rowcnt 10 together with the existing rowno and order params.